Right now the handicap view holder looks up its quote fields (price, change and the like) as soon as it is constructed. A subclass whose layout inflates those views later ends up with null fields. Subclasses need a way to bind those fields once their views exist.

Today the BaseHandicapViewHolder constructor calls super(itemView) and then runs findViewById for tvPrice, tvUD, tvUDR and the other quote fields immediately. A subclass that inflates or stubs in part of its layout after construction has no way to bind them later. The lookups have already run, and they return null because those ids are not in the tree yet. Copying the lookups into each subclass would duplicate them and drift. Overriding a method called from the constructor would also be fragile, because the subclass's own fields are not set yet at that point.

So I move the lookups into a protected initView(). I add a second constructor with a boolean that decides whether it runs. The one-argument constructor delegates with true, so existing subclasses keep their behaviour. A subclass passing false must call initView itself after inflating, and until then the fields stay null. Layouts may omit any field, so callers should still null-check. A test should confirm that the default constructor binds the fields, and that with false they stay null until initView is called.